The "unsaved / no id" sentinel -1L is written as a bare literal in many places: widget placeholders, the DTO mapper's subgroup fallback, and the pre-schedule check. These must stay in step, and a typo in one place would silently break detection of unsaved groups. It should be defined once and referenced by name everywhere.

In SummaryWidget the debug/preview attendance builds its group as AttendanceGroup(-1L, emptyList()). Several other places hardcode the same -1L. DefaultServiceWidget, AttendanceSummaryWidget and the placeholder DEFAULT_ATTENDANCES list all do so, as does the subgroupId fallback in ServiceDto.toService. PreScheduleUseCase compares the group id against -1L to decide whether to call preSchedule or to treat the group as already saved. That comparison only works if every producer uses exactly the same value, and nothing ties them together. I'm using the shared EMPTY_ID from the domain model package, next to AttendanceGroup, because this is a domain concept the use case and the data mapper both depend on.

A value private to this widget would not help the use case, so the constant has to be shared. Every site needs the import and must swap the literal for the name. Behaviour should not change: the use case's null-or-sentinel check still decides between create and update. The comment in the use case still says "-1", which is fine as long as EMPTY_ID keeps that value. A test should pin down two things. A group built with EMPTY_ID goes through preSchedule and gets the returned id. A mapped DTO with a null subgroupId gets EMPTY_ID.